The invoice screen inflates its layout manually, but the fields for the top, header, red and center sections never point at anything. Any code that measures, styles or captures those sections fails or does nothing. They should refer to the actual sections of the inflated layout.

In onCreate of ShowFactor, the code gets a LayoutInflater from the system service and inflates R.layout.activity_show_factor into currentView. It then logs that view's width, height and measured size. The fields linearTop, linearHeader, linearred and linearcenter are probably declared on the class, but nothing assigns them right after inflation. Any later use of them would hit null. Because the layout is inflated into a detached view rather than set through setContentView, a call to the activity's own findViewById would probably not find these children. So I have to look them up on currentView itself.

I'll assign each field with currentView.findViewById right after inflating, before the logging. The ids need to exist in the layout under exactly these names, and I still need to check that. A test should confirm that all four fields are non-null after onCreate and that each belongs to currentView's hierarchy.